A recorder (NVR) channel's recordings don't appear on its SD playback ruler. The recording-time query we send doesn't match what the channel expects, so a day with recordings shows nothing. Viewing an NVR channel's recordings should show them on that day's ruler.

Today dataRecordTimeListByJcp takes a channel, a record type, and start and end times. It sends Channel, RecordType, StartTime and EndTime to the RecordTimeListByJcp service. For an NVR, the device being asked is the channel itself, a sub-device of the recorder, so a Channel argument is probably not what it wants. The service also probably expects a QuerySize, which we never send. The callers (RecordSdActivity, RecordTrackActivity, RecordSdTrackActivity) pass the range's start and end in epoch seconds, then 99 and 100. My reading is that 99 is the record type and 100 the query size, so the parameter order should follow that: start, end, record type, query size.

I'll drop Channel, add QuerySize, and reorder the signature to match. I'll document the intent so nobody adds Channel back. Because the positions change, every caller needs checking, since int arguments would silently land in the wrong slots. A Robolectric test should cover this. It binds an NVR whose first channel recorded yesterday at 12:30 and nothing today, opens RecordSdActivity, and asserts that yesterday's segment appears on the ruler and today stays empty.